Returning a work order ("退单") on the detail screen asks for photo evidence, but the photos never reach the saved order. When the user takes a picture in the return dialog, the result handling does not seem to pick it up. The thumbnail isn't added and the submitted order ends up without an image URL. Returning an order with a photo should work end to end. The photo should appear in the dialog, and the order should be saved with status 1 and a non-empty image URL.

In WorkOrderDetailActivity, the return flow opens a TransferDialog with setIfNeedImage(true). Its camera and graffiti listeners pass the dialog's own requestCode straight to startActivityForResult. My guess is that the activity's onActivityResult dispatches on fixed request codes, probably 6 for the camera and 7 for graffiti, which other flows in this activity already use. The codes coming from the dialog don't match those, so the captured photo is dropped and the later flow never runs. I still need to confirm that 6 and 7 are the codes onActivityResult expects and that they lead into the return dialog's image handling. One fix would be to teach onActivityResult about the dialog's codes. The simpler one is to have the listeners ignore the passed code and start the activity with 6 and 7, reusing the path that already works.

The existing test just calls transfer(back, "缺少配件"), so it never touches images. I'll replace that with the real sequence. First, grant the CAMERA permission on the application. Then tap the first cell in input_image_container and tap take_pic in the library dialog. Next, feed RESULT_OK back for the camera activity, then for the graffiti activity with "key_image_path" set to a photo. After that, check that the container has two rows: the photo plus, probably, the add tile. Finally, fill et_reason, press tv_sure, and wait for status 1. The test should also assert that the order's imgUrl is non-empty, because that shows the upload actually reached the submitted order.